The orders overview page and many other screens reach the Android context through a helper with an unclear name, `oa`. Readers cannot tell what it provides. Every call site should use a helper whose name says where the context comes from, with the same behaviour as today.

Right now `fp1.m` takes its context from `oa.context()` so it can resolve the `nav_orders_all` string for the overview heading. The same holder with the same name is used in many places. `LocationProvider`, `Updaters`, `ComposableBlock`, `rg0`, `ToolScreens`, `RouteScreens`, `TripUiState`, `AuthForms` and `TripDialogs` all call `oa.context()`, and `ToolScreens` also calls `oa.dialog`. The name tells a reader nothing. I am moving every caller over to `AndroidComposeView.context()` (and `AndroidComposeView.dialog`) in one pass, so that no file is left on the old name. `RouteScreens` also passes `df3.a` as the receiver scope, and I am switching it to `RowColumnScopeInstance.a` in the same pass.

This is meant to be a pure rename, so nothing should change at run time. The context still has to be available wherever these lookups run, as it is today. I also need to check that no references to `oa` remain in files I have not opened yet. A test can render the overview page and check that the heading still resolves to the `nav_orders_all` text.